The blog UI tests and the community Q&A UI tests each carry their own private copies of the same small helpers. One checks that a text is displayed, not typed into a field. Another scrolls the screen's list until a text appears, waiting for it to load. A third opens an item by its title. Both classes define them the same way. Any fix to how the tests wait or scroll has to be made twice, and sooner or later the copies will drift apart. I want one shared definition that both test classes, and future screen tests, can use.

Right now BlogsTest and CommunityTest each define four private functions. `shown(text)` builds the matcher `hasText(text) and !hasSetTextAction()`. `exists(text)` checks whether `rule.onAllNodes(shown(text))` fetches any nodes. `scrollTo(text)` calls `rule.waitUntil(15000)` until `performScrollToNode(shown(text))` on the node with `hasScrollToNodeAction()` stops throwing. `open(title)` scrolls to the title and then clicks it. The two copies are identical, line for line. The reason to change them is plain duplication, not a behaviour bug. Anyone tuning the 15-second wait or the way we exclude text fields would have to remember both files.

The shared test support file already holds `object AppTest` and, probably, the `AppRule` type alias that both classes use for their rule. That makes it the natural home. I'll write these as top-level extension functions on `AppRule` and not as members of `AppTest`. Then call sites read `rule.exists(...)`, `rule.scrollTo(...)` and `rule.open(...)`, which stay close to the current bare calls. It also avoids passing the rule around as a parameter. Inside each extension the receiver stands in for `rule`, so the bodies carry over with `rule.` dropped. `shown` needs no rule, so it stays a plain top-level function. It will be public at file level, because tests may want the matcher directly.

There is a catch with the name `scrollTo`. The support file already imports `performScrollTo` for node actions. An `AppRule.scrollTo` extension does not clash with that, since it has a different receiver and a different name. I still need to check that no other test file defines its own `scrollTo` or `exists` that would become ambiguous or be shadowed once these are visible to the whole package. The support file will need new imports: `performScrollToNode`, `hasText`, `hasSetTextAction` and `hasScrollToNodeAction`. BlogsTest can drop its `performScrollToNode` import because nothing there uses it any more. CommunityTest still calls `performScrollToNode` and `hasScrollToNodeAction` directly in `answerShowsUnderTheQuestion`, so those imports stay. Any imports in either class that only the deleted helpers used should come out, so the build doesn't warn about unused imports.

Every call site then changes: `exists` becomes `rule.exists`, `scrollTo` becomes `rule.scrollTo`, and `open` becomes `rule.open`. That includes the ones inside `waitUntil` lambdas, such as the pinned-post wait in `start`, the registration-gone checks, and the like and upvote count checks. Waiting on `rule.exists("1")` still matches only displayed text and skips a field containing "1", because the `shown` matcher moves over unchanged. The timeouts also stay exactly as they are.

No new test is needed, since nothing should behave differently. The existing BlogsTest and CommunityTest cases are the check. They should compile against the shared helpers and pass just as before. If one starts timing out or finding a different node, that would mean the receiver or matcher shifted in the move, and I'd look there first.